Two problems in the alert helpers. A typed error alert can be silently dropped: if an alert of some type was shown and another, untyped dialog has since taken its place and is open, a new alert of the first type is treated as a duplicate and suppressed. Also, when renaming an image fails, its database record is probably left pointing at the new name. Both should behave correctly.

The type-check method records the requested type in currentType and reports "not already showing" when the type changed or simpleAlertDialog is null or not showing. But createView reuses the single simpleAlertDialog field for every dialog it builds, typed or not. So after a type-X alert, any other dialog built through createView replaces it, and while that one is open a second type-X request is dropped even though no type-X alert is visible. I want to know whether the dialog in simpleAlertDialog is the one built for currentType. A counter bumped in createView, plus a remembered value set to count + 1 when a typed alert is approved, does that. It assumes the approved caller builds its dialog next through createView, which I still need to confirm at the call sites. A test should show X, then an untyped dialog, then X again, and expect the third call to return true. It should also expect a repeat X while the X alert is still open to return false.

In the rename flow, on success the listener is notified and renameAlertDialog dismissed. On failure nothing is undone. I add an else that calls DBUtils.renameImage(pathNew, oldName). This probably restores the record, but I still need to check that call's argument order.